When a mandatory update is shown, pressing back does not leave the app: the dialog has no way to decline, and back does not close anything either. Back on a forced update should close the whole app, so users are never stuck and cannot use it without updating.

Right now `VersionRepository.mapToUiState` sets `canHandleBack = !mandatory`. A forced update therefore reports that it does not handle back, and the fragment does nothing special with it. A mandatory dialog offers only the install option, so back is the user's only other input, and it needs a clear result. I will flip the flag to `canHandleBack = mandatory` and update the doc comment. The assertion in `VersionCheckTest` for `FORCED_REQUIRED` then has to expect true.

In `VersionDialogFragment` I will add an `OnBackPressedCallback` on the activity's dispatcher, scoped to `viewLifecycleOwner`. Its enabled state comes from `inputData.isUpdateMandatory()`, so optional updates keep their normal back behaviour. The callback calls `finishAffinity()` rather than `finish()`, so the whole task closes and no earlier screen shows up behind the dialog. The fragment's existing close path also calls `onBackPressedDispatcher.onBackPressed()`, so on a forced update it will probably finish the task too. That matches the intent. The dialog test for the mandatory case should press back through the dispatcher, idle the main looper, and assert that the activity is finishing.